The pull-to-refresh handling in the common phrases scroll view has its two drag states named the wrong way round. The state entered when the header is pulled past its full height, which flips the arrow and fires a refresh on release, is called "pull to refresh". The partial-drag state, which just snaps back on release, is called "release to refresh". Anyone reading or changing the touch logic is misled. Please make the state names match what each state does, without changing how the gesture looks or behaves, and tidy the confusing local variable naming in the touch handler while there.

The touch handler drives a small state machine built from int constants: NONE, DONE, REFRESHING and two drag states. When I trace `onTouchEvent`, the names do not match the behaviour. During ACTION_MOVE, the state moves into `PULL_TO_REFRESH` only once `(tmpY - startY) / 3 >= headerHeight`, and `changeFlip` is set at the same time. In `updateHeader`, that state starts `flipUpAnimation` and shows `phrases_refresh2`. On ACTION_UP, it is `PULL_TO_REFRESH` that becomes REFRESHING and calls `refreshListener`. A short drag below the threshold goes into `RELEASE_TO_REFRESH`, and on release that state drops back to DONE. So what the code calls "pull" is really "release to refresh", and the other way round. That is the whole problem. The logic is consistent; only the labels are inverted.

I want to fix the labels and nothing else. Rewriting the comparisons or reordering the branches would risk a real behaviour change in code that works. The cleanest way is to swap the two identifiers everywhere they appear. I also swap their numeric values, so `RELEASE_TO_REFRESH` becomes 0 and `PULL_TO_REFRESH` becomes 1. Each behaviour then keeps the same integer it had before, and the state machine stays identical at runtime. Whatever value `state` holds at any moment means the same thing as it did. If some other path sets or logs `state` by number, it still lines up.

Inside `onTouchEvent`, every use swaps: the ACTION_UP checks, both blocks in ACTION_MOVE that move between the drag states, the DONE-to-drag transition, and the two `setPadding` calls. The `switch` in `updateHeader` swaps the same way. Order matters here. ACTION_UP first checks the non-refreshing drag state and sets DONE, then checks the refreshing one. In ACTION_MOVE the first block can hand off to the second within the same event. Because I swap names in matching pairs, the flow of control and the fall-through between those sequential `if`s stay the same. I also rename `tmpY` to `y`. It holds the current touch position for the whole event, and the "tmp" prefix says nothing useful.

Edge cases are mostly about coverage. Both `setPadding` expressions compute the same offset from `y - startY` and `headerHeight`, so swapping which state guards which call changes nothing. I still need to look over the rest of the class for other uses of either constant, such as initial state setup, a reset after refresh completes, or other `updateHeader` cases. A leftover unswapped reference there would silently invert behaviour, and since both are plain ints the compiler would not catch it. NONE, DONE and REFRESHING keep their values.

Nothing outside this class should need to change, because the constants are private. The string resources and animations stay as they are. Only the constant names attached to them get corrected.

A test should pin the observable gesture. A downward drag that stays under three times the header height should show the non-flipped header with the pull text. Releasing it should return the header to DONE without calling the refresh listener. A drag past the threshold should flip the arrow and show `phrases_refresh2`. Releasing it should enter REFRESHING and call the listener exactly once. Dragging back up to or above the start point from either drag state should return to DONE. If those hold both before and after the rename, the rename is purely cosmetic, which is the goal.